Several list adapters name the row index parameter of `getView` as a bare `i` instead of `position`. This makes the binding code harder to read and inconsistent with the `BaseAdapter` signature. The wanted outcome is for these overrides to use `position` throughout, with no change in behaviour.

In the donation-record adapter, `getView(int i, View convertView, ViewGroup parent)` inflates `juan_book_item` when `convertView` is null. It then looks up the row with `juanBooks.get(i)`. The same one-letter name shows up in other adapters, such as the lending-chain adapter in `DriftingCommentDetailActivity` and the school, college and major pickers in `SearchClassActivity`. A reader has to work out that `i` is the adapter position. The framework's own signature names it `position`, so I rename the parameter to match.

This is a rename only. Inside this method the parameter is used once, in `juanBooks.get(...)`, so that call is the only other thing to update here. I need to check that no local or field named `position` already sits in the enclosing scope and would now be shadowed. Since behaviour is unchanged, no new test is needed. Existing list rendering should look the same as before.